When the app goes into picture-in-picture while a video plays, the small window should show the video alone, with no texts or buttons. Today the fullscreen player is driven by a separate search flag, not by picture-in-picture. Coming back from the window should return to the normal player.

Right now LibraryScreen picks its fullscreen branch from search.fullscreenFlow on SearchController. PlayerComponents puts a BackHandler on that branch that clears the flag. Nothing ties this to picture-in-picture. In picture-in-picture the window probably keeps drawing the regular screen and PlayerSheet's chrome, with all their texts and controls, shrunk down. Playback.pictureInPicture already tracks the real state. So I'll have LibraryScreen read that flow and drop fullscreenFlow and its BackHandler entirely. Back is then handled by leaving picture-in-picture, not by a second flag that could drift out of sync.

PlayerSheet.Host still draws its sheet around the content, so in picture-in-picture it has to return the bare content. The surface gets a black background so the letterboxing stays clean. In PictureInPictureTest, after leaving I'll check that the decor view has no semantics texts and the renderer is shown, and that playback keeps advancing. After SystemPip.back, the player's title text should come back.